Picking a different year from the spinner on the pass list screen should reload the list from the first page and replace the old entries. Today it keeps the current page and old results. Separately, the pixel sizes computed from dp look wrong on some devices and do not match the layouts.

When the spinner selection fires with spinnerclick set, the handler sets search to "1" and calls BookPassList(pagecount, passyear_name). It never resets pagecount, so after the user has scrolled through a few pages, a new year is fetched from whatever page they were on. It also leaves clearstatus unset, so the old year's rows probably stay in the list. I'll set pagecount back to 1 and clearstatus to true before the fetch. I'm assuming BookPassList or its response handler reads clearstatus to empty the list and resets it afterwards; I still need to check that. A test should switch years after paging and confirm the request asks for page 1 and the list shows only the new year.

In dpToPx the conversion is dp * xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal density, which often differs from the density bucket, so results don't match what layouts produce. Using displayMetrics.density fixes that. On a density of 2, 48dp should come out as 96px.